The search form edits the live query object directly, so if the user changes filters and then backs out, the original search is altered anyway. The form needs its own independent copy of a search that it can modify and discard without affecting the original.

Query is an abstract base that implements Serializable and Parcelable, and its fields become request parameters through asMap and getFilters. There is no way to duplicate a query short of a serialization round trip or parceling it, and both are heavy for an in-memory edit. The simplest option is to make Query Cloneable and override clone with a covariant Query return type, wrapping super.clone so callers never handle CloneNotSupportedException. Since the class implements Cloneable, that exception cannot happen, so an AssertionError is the right response.

One caveat: Object.clone is shallow. Primitives such as newAdsCount are copied, but any map, list or other mutable field in a subclass would be shared between the copy and the original. Those fields still need a look, and a subclass that holds mutable state probably needs to override clone to deep-copy it. A test should change filters on a clone and check that the original's asMap and getFilters output stays the same.